The works adapter in the "me space" screen builds a bordered type tag for each item but keeps it in a local named `tag2`. The "2" suggests a first tag exists when there is only one, which misleads readers. Please give it a plain name, with no change in behaviour.

In MeSpaceWorksAdapter, the type label is built as a SpannableString of typeName followed by title. A single BorderedTextSpan is created with the context, 4, the colour #666666 and a further argument, and is applied over the typeName range with SPAN_EXCLUSIVE_EXCLUSIVE. The string is then appended to ssb. Only one span is created there, so the `2` suffix on `tag2` is noise and hints at a missing first tag. I rename it to `tag`, since it is the one type tag for the item. I considered a longer name such as `typeTag`, but the nearby `typeSpan` already carries the "type" context, so the short name reads fine.

Both uses change together: the declaration and the setSpan call. The span constructor arguments, the range and the flag stay exactly as they are. Nothing observable changes, so no new test is needed. It is enough that the code compiles and the tag still renders over the type name.